On the disease detail screen, tapping the share button in the title bar when the disease details have not arrived opens the share sheet anyway. This can happen when the backend has no such disease or the request is still pending. The sheet should not open unless there is a loaded detail to share, so users never get an empty share card.

CheckDiseaseDetailActivity puts the share action on the title bar's right icon, iv_title_right. It builds a ShareFragment.ShareUrlInfo from the loaded detail (summary, name, the disease/detail?id= link) and shows the sheet under the tag "artical_share_popu". As things stand the tap probably goes ahead whatever the loading state, so with a missing or not-yet-loaded detail it shows a sheet built from empty fields. The fix is to check in the click handler that a detail object is actually present, and to do nothing otherwise. That is better than hiding or disabling the icon until the load ends, because the guard covers both the error case and the still-pending case in one place. I still need to check how the detail is stored and whether an error leaves it null.

The test opens the screen for id 99, which the backend does not know, and taps share without waiting. A comment in it notes that the error may or may not have come back yet. It then runs pending fragment transactions and asserts that no fragment is tagged "artical_share_popu". The existing test for a loaded detail keeps pinning the ShareUrlInfo contents.